In FavoriteActivity, the field that tracks consecutive top overscroll events in the details scroll view is named as if it were a threshold, but it actually holds a running count. Rename it so the name matches what it stores. Scrolling and collapsing behaviour must not change.

The field is called mOverscrollThreshold, but its doc comment says it counts consecutive overscroll events at the top of the details and is reset by any other scroll event. The scroll listener bears that out. On a top overscroll it enables slideUpPanel, turns off scrolling on scrollView and increments the field. Any other scroll event sets it to zero. Once it exceeds 7, the panel collapses and the field resets to zero. The real threshold is the literal 7, so calling the counter a "threshold" invites someone to read it as a limit and, for example, tune it.

I'm renaming it to mOverscrollCount everywhere it is used and keeping the existing comment, which already describes a count. I'm leaving the `> 7` comparison and the reset points as they are. This is a pure rename, so the eighth consecutive top overscroll still collapses the panel. I'll search the project for other references to the old name, probably none since the field is private, and check that everything still compiles.